The shared game state object in this card game app uses field names that say nothing about what the fields hold. Reward routing flags are named after card effects (hasChange, hasPlusFour, hasReverse, gameOver). The handler message codes read like card types (typeStop, typePlusFour). The daily bonus day and streak index sit in playCount and skipCount, and the avatar arrays are cardImages and robotIds. Anyone reading Dashboard, Dailybonus, the ad callback or the tests has to guess what each field means. I want these fields named for what they actually do, with the screens and tests updated to match and behaviour unchanged.

GameManager is a singleton that carries cross-screen state. Its names look like they come from a card game. Four booleans, hasChange, hasPlusFour, hasReverse and gameOver, record which screen asked for the rewarded ad. The reward callback checks them in order to pick Luckyspin, Dashboard (the free reward), Magic_bonus or Win_lose as the handler. playCount and skipCount carry today's day of year and the stored streak index from Dashboard into Dailybonus. The message codes 1 to 6 are called typeReverse through typeChange, although the tests show, for example, that typeStop (4) is what the bonus screens post to Playing. Nothing is broken. The names are simply misleading, and the comments next to them already say the real meaning.

The plan is a pure rename that keeps every value, position and order. The flags become rewardForLuckyspin, rewardForFreeReward, rewardForMagicBonus and rewardForWinLose, in the same order the callback tests them. The codes keep their integers: typeNextRound, typeResetTable, typeShowResult, typeNextBonus, typeRewardEarned and typeResetBoard. playCount and skipCount become dayOfYear and streakIndex, and selectedCount becomes todayIndex. isWild becomes interstitialAllowed. The avatar arrays become avatarFrames, avatarNames and avatarSelected, and cards becomes results. I am not changing the preference keys such as DB_COLLECT_DAY and DB_COLLECT_COUNT, because renaming them would lose stored progress for returning players.

Every reader and writer has to follow the rename. That covers Dashboard, Dailybonus, the reward callback in GameManager, and probably Playing, Winner, Win_lose, Luckyspin, Magic_bonus and the avatar picker, which I still need to check. It also covers DashboardTest and RewardScreensTest. The Dailybonus comments that mention playCount should be reworded too.

For the tests, RewardScreensTest's setUp resets the four reward flags under their new names, because the singleton outlives each test. The daily bonus test sets dayOfYear and streakIndex the way Dashboard does. With a stored day of 99 and day 100 at index 2, it should pay 500. With day 102 at index 3 the streak restarts and pays 100. The Magic_bonus and Win_lose tests should expect typeNextBonus to reach Playing, and after the ad path the Magic_bonus test should find rewardForMagicBonus cleared. If all the assertions stay the same apart from the names, that shows the rename changed no behaviour.